Confirming a new address in the profile's address form does not finish the job. The address is sent and kept, but the form stays over the profile, the profile never says the change went through, and it only shows the new address once the tab is opened again by hand. After confirmation, the form should close by itself, and the profile beneath it should show "Vos coordonnées ont été modifiées." and the new address. Separately, the address test should drive the screen the way a user does. It should check what each edit icon says it opens and that "Fermer" sits under the notice it closes.

The activity's `navigateTo(flag)` passes every flag to `setNavigationState`. That is right when a profile popup is closed with flag 1 and the shell's navigation comes back. When the address editor is done, though, it asks for navigation with flag 24, the profile's section. `setNavigationState` does not take the editor off the back stack, so the form stays on screen. It also does not tell the profile that opened the editor that anything happened. The address test works around this. After confirming, it calls `ProfileScreens.open(run, 1)` to reopen the tab, waits for "69001 LYON", and swipes. So it passes without ever proving that the user gets back to an updated profile.

My fix is to give flag 24 its own path inside `navigateTo`. The editor was pushed over the profile with a target fragment and request code. So I take the top fragment, call its `targetFragment`'s `onActivityResult` with `targetRequestCode` and `RESULT_OK`, then call `closePopup(flag)` to drop the editor. The profile probably already handles a successful result under that request code by showing its confirmation and reading the partner again, since that is what the result is for. It still needs a look to confirm that. Every other flag keeps going to `setNavigationState` as before, so the flag 1 popup case does not change.

I considered two other ways. Calling `closePopup` alone for flag 24 would remove the form, but the profile would never learn of the save, so there would be no message and no reload. Having the editor refresh the profile itself would tie the form to the screen under it. The target fragment and request code already carry that link, so using them keeps the editor unaware of who opened it.

There are edge cases. If the fragment manager holds no fragments, `lastOrNull()` gives null and nothing is delivered, but `closePopup` still runs. If the top fragment has no target, the safe call skips the result and the editor still leaves. I assume the top fragment is the editor, because the editor is the one asking to navigate. I pass the activity's `intent` as the result data, which is probably harmless as long as the profile only looks at the result code. That is worth checking.

The test should pin the real flow down. After confirming, it should wait for `EditAddressFragment` to be gone, without reopening the tab. It should then see "69001 LYON" in `textViewContactAddress` and find "Vos coordonnées ont été modifiées." in the visible text, and the swipe goes away. I also want it to act like a user. So `performClick` gives way to `run.touch` for the edit icon, the notice row, the close button, validate and the dialog's positive button, so that a view hidden under another or laid out wrongly shows up as a failure.

While I'm in the test I'll add two checks. The three edit icons' content descriptions must read "Modifier le nom du titulaire", "Modifier mon adresse" and "Modifier mes numéros de téléphone". In the personal data notice, the bottom of `rgpd_pulldown_view_text` must not be below the top of `rgpd_pulldown_view_button_close`. The class comment should also say that the form leaves and the tab underneath announces the change and reads the partner again.